PushContinuation and its sibling continuation classes extend an opaque base, y9.c_2, and override an unclearly named method, q. That makes the coroutine plumbing hard to read and hard to connect to standard Kotlin coroutine semantics. They should use the standard Kotlin coroutine base class and method names.

PushContinuation today extends y9.c_2 and takes a y9.c_2 in its constructor, which it passes to super. Its override q stores the resumed value in result, sets the sign bit of flags, and calls owner.requestPush(this) again. That is the usual state-machine resume of a suspend function: the base class is effectively ContinuationImpl, and q plays the role of invokeSuspend. The names just hide it. I will switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and rename q to invokeSuspend. The body stays exactly the same.

A local alias would be less work, but it would keep the indirection, so I prefer the standard type. Every sibling continuation has to move in the same step: AnalyticsContinuation, TopicContinuation, TokenContinuation, SetupContinuation, ProviderContinuation and the rest. PushClient callers that construct these probably pass ContinuationImpl instances, and that still needs a check. A test should resume a suspended requestPush and confirm it re-enters with the flags bit set.